Across the square-editing screens and their helper views, every lookup of a view by id is wrapped in an explicit cast to the target type, for example casting the result of findViewById to FrameLayout, LinearLayout or RelativeLayout. These casts are redundant noise that the IDE and lint flag, and they clutter the code. The wanted outcome is that view lookups read cleanly without the redundant casts, with no change in behaviour, so that the warnings go away and the code is easier to read.

Right now the code in SquareActivityNew casts every findViewById result it assigns to a variable. The back-ad dialog casts the window's lookup of ad_back_native to FrameLayout. initSimpleLayout casts ad_banner to LinearLayout and both img_container and img_container_dragsnapview to RelativeLayout. The banner path that guards on AdFreeUtils.isAdFree casts ad_banner again. Because findViewById is generic over its return type and infers it from the assignment target, the explicit casts add nothing. That is why they show up as redundant-cast warnings.

I am dropping the casts at the lookup sites and keeping the declared local types. Keeping the types matters because inference takes the target type from them. The reassignment of imgContainer from img_container to img_container_dragsnapview still infers RelativeLayout from the existing variable. The casts on getLayoutParams to RelativeLayout.LayoutParams are different: that method is not generic, so those casts are still needed and stay. The same cleanup probably belongs everywhere else this pattern occurs, not in one file. BeSquareActivity, SaveNativeUtil, the bar views, SquareShareActivity, StickerItemAdapter and PhotoSelectorActivity get the same treatment, and Window.findViewById and View.findViewById infer the same way. This probably relies on the project compiling against a recent enough SDK, where these lookup methods are generic. That still needs a check in the build configuration.

Behaviour should be identical. A wrong id type would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. A test does not pin down much new here. The main check is a clean compile with the redundant-cast warnings gone, plus a quick smoke run of the square screen, the back dialog and the banner so that the layouts still inflate and position correctly.